Values encrypted through the CipherUtilities overloads that take no IV, such as the key kept in the key store, cannot be decrypted after a restart, because a new IV is used on each run. They need to stay decryptable across runs.

Right now the shared `iv` comes from `random.generateSeed(16)` on a static `SecureRandom`. That happens once at class load. Every overload without an IV parameter uses it, so encrypt and decrypt agree only within one JVM run. Anything persisted, like the stored key, becomes undecryptable the next time the class loads. Callers could switch to the IV-taking overloads, but then every caller would have to persist and supply its own IV. Instead I make the shared value a fixed 16-byte array matching the AES block size, drop the `SecureRandom` field and its import, and reword the Javadoc. Values already written under an old random IV can't be recovered this way.

PropertiesManager also has to treat unprefixed values that decrypt as already encrypted, and leave values that fail to decrypt as plain. A test should encrypt a value, reload CipherUtilities in a separate class loader, and check that the value decrypts back.